SeasonPresenterImpl no longer compiles against the current shared APIs. Its CompositeDisposable import points at a package that doesn't resolve, and it starts work and attaches the view using JobOwner and Rx helper names that have changed. Bring the season presenter in line so it builds again while loading and showing seasons as before.

Right now the presenter imports CompositeDisposable from an `iq` package that doesn't match the RxJava disposables type. In loadSeason it wraps its work in launchJob and attaches the view to the single with bindLifecycle. The JobOwner contract it implements now expects work to start through addJob, and the SeasonPresenter interface doc is being updated to say so. The fix is to point the import at io.reactivex.disposables.CompositeDisposable, call addJob, and use handleErrors(view) where bindLifecycle is called now.

The rest of loadSeason stays as it is. doOnSubscribe sets isLoading, the terminal hook hides progress and clears isLoading, and the success callback calls view.showSeasons. I'm not adding compatibility aliases for the old names, because the interface is moving to addJob itself. I still need to check what handleErrors does with errors compared with bindLifecycle, since the subscribe error lambda probably logs them through logException. A test should confirm that showSeasons receives the data, that the progress indicator and isLoading reset on both success and failure, and that a failure reaches the error path.